Anonymous access to SMB shares lacks test coverage. A user who leaves the user name and password empty should still be able to browse a share's folder and play a file through the local HTTP server. The existing Samba-backed test only covers authenticated access, so a regression in guest browsing or streaming would go unnoticed.

The test sets up a Samba share inside a JUnit temporary folder. It lists shares and plays a movie with credentials, and it already checks a ranged read against Content-Range. It never tries an empty user and password. I want it to also call SmbConnectionManager.listShares with empty strings on the Movies folder and confirm the listing contains "Inception.2010.1080p.mkv". Then it should start the HTTP server through startHttpServer with empty credentials and read the whole file from the "play/" URL, comparing it byte for byte with the generated movie.

There is a catch. Anonymous sessions read files as the guest account. The temp root is probably created private to the test user, so guest could not get through it, and the test would fail for a reason unrelated to the code. In setUp I make the root executable for everyone with setExecutable(true, false) and assert that the call succeeds, rather than loosening permissions more widely. I print the listing in the assertion message so any failure shows what came back.